The Hilbert-interval MBI class gives wrong answers. enclosedBy reports the reverse containment relationship. Merging an empty (null) interval into another widens it with meaningless bounds. An interval built from an MBR may still be treated as null. Containment checks and interval growth need to be correct so that index searches and node splits work.

In the constructor that builds an HpfMBI from an MBR, MBImin and MBImax are encoded from the rectangle's corners, but null_interval is never cleared. A real interval made this way can therefore still carry the null flag, depending on its default or earlier state, and enclosedBy always returns false for it. I clear the flag right after encoding the bounds. enclosedBy is also inverted. It currently requires i.MBImin >= this.MBImin and i.MBImax <= this.MBImax, which is "i is inside this". The name means "this is inside i", so the comparisons have to be i.MBImin <= MBImin and i.MBImax >= MBImax. I keep the !null_interval guard.

addIn(MBI) reads the other interval's MBImin and MBImax without checking whether that interval is null. A null interval's bounds probably hold nothing meaningful, so I return early and leave this interval unchanged. Tests should cover three cases. A narrower interval is enclosed by a wider one but not the reverse. An interval built from an MBR is not null. Adding a null interval does not change the bounds.